The AmazonInAppSkus enum stores each in-app item's marketplace in a misspelled field ("availableMarkpetplace"), and the constructor parameter has the same typo. Correct the spelling so the name matches getAvailableMarketplace and the code is easier to read and search.

The enum keeps a private final field, availableMarkpetplace, which the constructor fills in and getAvailableMarketplace returns. The misspelling is only in the field and the constructor parameter. The public getter is already spelled correctly, so callers never see the typo. Still, anyone searching the enum for "marketplace" misses the field, and the mismatch looks like a mistake. I'm renaming the field and the constructor parameter to availableMarketplace and updating the getter body and the assignment to match. Keeping this.availableMarketplace = availableMarketplace uses the normal shadowing convention, so the assignment is still unambiguous.

The field is private and the constructor of an enum is private, so nothing outside the enum should refer to either name. The getter keeps its name and return value, so behaviour stays the same. Reflection or serialization by field name is the only case that could notice, and that is probably worth a quick search before I'm done. A test only needs to check that getAvailableMarketplace still returns the value each constant was built with.